The kiosk picker in the search dialog has three problems. Typing in the search bar updates the query text, but the list of kiosks does not narrow to match it. The list is a plain column, so it does not scroll smoothly or use the list state that is already there. Tapping a kiosk card, or its details action, does not record which kiosk was chosen before the binary check runs. Users need search that actually filters by kiosk code or address, a list that scrolls properly, and a selection that is captured when a card is tapped.

Right now `onQueryChange` only writes the text into `searchTitle`. Nothing recomputes `visibleKiosks`, so the rendered list never reacts to the query. The kiosks are drawn with a `for` loop inside a plain `Column`, which composes every card up front. A `listState` from `rememberLazyListState` seems to be in scope but is not attached to anything. The card's action callback and its details callback both call `checkBinary` inside `scope.launch`. The comments there say a false result clears `selectedKioskName`, and the details path passes `selectedKioskName.value` to `onDetailClick`. Neither callback sets that value first, so the details screen can probably get a stale or empty name.

I'll filter inside `onQueryChange` itself. It sets `visibleKiosks` to the kiosks whose `code` or `address` contains the query, ignoring case. Because this runs only when the text changes, I don't need an extra derived state. An empty query matches everything, so clearing the field by typing brings the full list back. The `onCleanQuery` path only resets `searchTitle` and `isSearching`, so I still need to check that `visibleKiosks` is restored somewhere when the search is closed. I'll switch to `LazyColumn` with `items(visibleKiosks.value)` and pass `listState` to it. The traversal-group semantics stay as they are. I need to import `LazyColumn` and `items`.

In the action callback I'll set `selectedKioskName`, `selectedKioskCode`, `selectedKioskAddress` and `selectedKioskLockInfo` from the tapped kiosk before the check starts. In the details callback I'll set `selectedKioskName` before launching, so `onDetailClick` receives the right reference. Tests should cover three things. First, a query filters the list by code and by address regardless of case. Second, tapping a card fills in the selected fields. Third, `onDetailClick` receives the tapped kiosk's reference when `checkBinary` returns true.